In the help screen's email form, the soft keyboard stays on screen after the user sends a message or cancels, even though the form is hidden and the main layout is back. Only the left button dismisses it today. The keyboard should go away whenever the form closes via send or cancel, so it does not cover the main screen.

The form's showKeyboard uses SHOW_FORCED, so the keyboard stays up until something hides it explicitly. Only the needhelp_ll_left_btn case does that today. The send path sets emailMode to false and swaps mainLayout back to VISIBLE and emailLayout to GONE, and the cancel case does the same plus clearing emailContent and emailSubject. Neither dismisses the keyboard, so it lingers over the main layout. I fix this by calling hideSoftInputFromWindow with emailSubject's window token in both places, right after the layout swap in send and after the fields are cleared in cancel. That matches what the left-button path is meant to do, and the comment on showKeyboard changes to say the left button, cancel and a validated send all hide it.

Send only hides the keyboard inside the branch that has passed validation. If validation fails, the form stays open, so the keyboard should stay too. A test should check that the keyboard is gone after a valid send and after cancel, and still up after a rejected send.